The driver tests that act out the pick-up scan build the passenger's QR code with the scanner library's own image helper, the same library the app uses to decode it. A test like that does not show that the app reads a code the way a passenger's phone actually produces it. It also ties the tests to a helper of a library they are meant to exercise from the outside. I want the scan steps, both the valid order code and the wrong-code case, to use codes made independently with plain zxing, so the pick-up flow is checked against realistic input.

Right now the shared step in DriverSteps that runs the order through the pick-up calls CodeUtils.createImage with orderId and orderCode joined by "&", at 300 by 300. The resulting Bitmap goes to scan, which opens SecondActivity and feeds the frame to the CaptureFragment's decodeFrame. DriverTest does the same thing directly for a "hello" code and for the real order code. In both places the encoder comes from the library that also decodes, so the test only proves that the library agrees with itself.

My plan is a protected static qrCode(String) in DriverSteps, so DriverTest inherits it and both callers share one encoder. It asks zxing core's QRCodeWriter for a QR_CODE BitMatrix at 300 by 300. It paints that matrix into an ARGB_8888 Bitmap of the same size, using Color.BLACK for set modules and Color.WHITE for the rest. Painting every pixel explicitly matters, because the blank bitmap used for the "no code in sight" case is left unpainted. I want a real code to stand out clearly from that blank frame. encode throws the checked WriterException. A short text like these never triggers it, so I wrap it in a RuntimeException rather than spread throws clauses through the steps. The pixel loop relies on the matrix being exactly the size requested, which I believe QRCodeWriter guarantees by scaling and padding with a quiet zone. Setting pixels one at a time is slow, but at this size it is fine.

The CodeUtils import then goes out of both test files, and the Color and zxing core imports come in. The tests should keep pinning down the same behaviour as before. A blank frame shows no toast. The "hello" code shows "错误的二维码" and leaves the order status at 22. The real order code reaches the running state with R.id.iv_arrive present, and the passenger then sees status 2.